The map screen for adding or editing an address handles the result of both save paths with two identical copies of the same logic. Each copy dismisses the loading dialog and, when the saved address is non-null, finishes the save flow. This is a refactor only: adding and editing should behave exactly as they do now, but the shared handling should live in one place so the two paths cannot drift apart.

In onCreate, MapAddAddress gets an AddressesViewModel and observes two LiveData streams, mutableLiveData_add and mutableLiveData_edit. Both lambdas do the same two things. They dismiss loadingDialog, then call onSaved() if the emitted AddressModel is non-null. A null value means the save failed, and the view model shows the server message itself, so the activity only closes the dialog in that case. Any later change to this handling would have to be made twice, which is easy to forget.

I'll define one androidx.lifecycle.Observer<AddressModel> and register that same instance on both LiveData objects with this as the owner. That needs imports for Observer and the AddressModel pojo. I could instead pull the body into a private method and call it from two lambdas. But a single observer object is simpler here, and LiveData accepts the same observer on two different LiveData instances. The observable behaviour should stay the same. A test should check that an add or edit emission with a non-null model dismisses the dialog and calls onSaved(). It should also check that a null emission on either stream only dismisses the dialog.